The take profit / stop loss base fragment still pushes state into its presenter through explicit setter calls such as setSubtotal(...), setTransactionType(...) and setMaxStopLossPercentage(...), even where the presenter exposes those values as plain properties. This is noisy and inconsistent with the idiomatic Kotlin property assignment that the neighbouring trading fragments are moving to. Where a value is a simple property, the fragment should assign it directly. Behaviour must not change at all: the same values, the same order of writes, the same defaults and the same side effects.

Today the fragment configures its presenter in two places: from the arguments bundle, and from the public method that receives subtotal, decimals, advanced orders and transaction types from the caller. Every value goes through a Java-style setter call. That includes the two advanced order objects, which on API 33 and up come from the typed getSerializable and below that from the deprecated getter with an `as?` cast, so a wrong type becomes null. The listener setup code works the same way. The stop loss and take profit checkboxes store a "toggled" flag through a setter. The price pickers store min and max bounds: the stop loss price is capped at buyingPrice, and the take profit price runs from buyingPrice up to the price that calculateTakeProfitPriceByPercentage gives for 1000.0. The percentage pickers store bounds from the server validation, falling back to 0.0/100.0 for stop loss and 0.0/1000.0 for take profit.

Nothing is broken. The problem is readability. Wrapping a multi-line `if` or `orDefault(...)` expression in a setter call adds an extra layer of parentheses, and the explicit setters sit oddly next to reads of the same members as properties, for example `presenter.transactionType != transactionType`. Kotlin lets me write `presenter.subtotal = x` against a `var`, or against a Java getter/setter pair. I plan to do that for subtotal, the three decimal points, both advanced orders, transactionType, transactionOrderType, the toggled flags and all the min/max bounds.

I am deliberately not converting everything. setPrice, setAssetId, setQuoteCurrency, setStopLossEnabled and setTakeProfitEnabled stay as method calls. They are probably not plain properties: they may have no matching getter, may do more than store a value, or may be named differently from the backing field. Before I touch any of them I'd have to check that the presenter really exposes a property of that name and type. The calculationPresenter calls such as setCurrencyDecimalValue stay as they are for the same reason. A property assignment compiles to the same setter invocation, so any logic in those setters still runs. That is why this is a syntax change and not a behavioural one.

Ordering is the main thing to preserve. In the public update method, transactionType is compared before it is stored, so onTransactionTypeChanged fires only on a real change and sees the new value. The trailing-stop toggle is switched off before transactionOrderType is stored. The calculation presenter still gets its decimal settings before onSubtotalChanged and onReady. In the arguments path, a null transactionType or transactionOrderType must still leave the presenter's current value alone, so the `?.let { presenter.transactionType = it }` form keeps that guard. Nullable advanced orders are assigned as-is, the same as before.

The same conversion is happening across the sibling trading fragments: the form base, open orders, order book and orders list. They assign view model and adapter properties the same way, so this fragment ends up consistent with them. Other screens probably still need the same sweep, and each converted call site needs the same check that the target really is a property.

A test should pin down observable behaviour, not syntax. After setup from arguments, the presenter should hold the expected subtotal, decimals and advanced orders, and should keep its previous types when the bundle lacks them. After the public update, onTransactionTypeChanged should fire only when the type actually differs. Choosing TRAILING_STOP should uncheck the toggle. The percentage bounds should fall back to 0/100 and 0/1000 without validation, and the take profit price bound should match the 1000-percent calculation.